The test entry point in MrWasStatusPage always logs in as Administrator with a fixed password against one fixed agent address. To run it against a real agent, someone has to edit the source. It should take the user, password and agent URL from the command line instead. When nothing is given, it should fall back to today's values.

The main method builds an MrWasAgentUser from the literals "Administrator" and "PASSWORD". It then builds the page against a hard-coded URL, calls updatePage, and walks the status list. Pointing it at any other agent or account means changing source code. MrAdminServer's main is being moved to the same scheme, so I will use the same property names: mmconsole.agent.user, mmconsole.agent.password and mmconsole.agent.url. One set of -D options should then drive both harnesses. I read each one with System.getProperty and pass the current literal as the default, so a run with no options behaves exactly as it does now. Here the constructor takes the full URL string, so no host and port parsing is needed, unlike in MrAdminServer.

I leave the rest of the method as it is. The return code of updatePage is still ignored, and a missing success element still ends in the catch block. A test for this harness is probably not worth writing. The useful check is that the defaults still match the old values.